Reconnecting to a GPS device can misbehave. The parser from the previous session is never shut down when a new one is created, so it may linger and keep acting on an old link. The link status callback can also race with other code that changes the connection state. Reconnects should start clean, and status updates should apply consistently.

On each connect attempt, DeviceManager sets state to STATE_CONNECTING and then overwrites parser with a new ParseRouter, plus a new streamParser. Whatever the old parser held is simply dropped without its disconnect being called. The LinkHandler's onStatus callback checks device against io and then writes state, linkOk, connectTime and device. It probably runs on the io thread, and it does this without holding the DeviceManager lock. The connect path and other methods may be synchronized on the manager, and that needs a look. If they are, a status callback can interleave with them: it can see device == io just before device is replaced, then null out the new device or report a stale failure.

So I call parser.disconnect() before creating the replacement, guarding against null on the first connect. I also wrap the whole body of onStatus in synchronized (DeviceManager.this), so the device check and the state writes form one atomic step. Wrapping the whole body means readSettings() and the EventBus post also run under the lock. I should confirm neither of them blocks waiting on another thread that needs the lock. A test should connect twice and check that the first parser was disconnected. It should also check that a late onStatus from an old io leaves the state alone.